Every element panel casts the result of the text-field and combo helpers, as in `(Text) createTextField(...).second` or `(ComboHelper) createCombo(...).second`. The casts are noise and can hide a wrong type until runtime. The helpers' results should be usable directly as the widget type they create, with no change in behaviour.

In OutgoingRelationshipFKPanel, createLeftFormItems and createRightFormItems build each read-only or editable field through createTextField or createEditableTextField. Each one then casts `.second` to Text before storing it in a field such as sourceEntityText or fkText. The sibling panels do the same, and OutgoingNNRelationshipPanel also casts createCombo's result to ComboHelper. The cause is probably that the helpers in ElementPanel return a pair whose second element has a loose type. Every caller has to restate a type the helper already knows.

I would rather give those helpers precisely typed pair results than add per-widget accessors or keep the casts. That fixes the problem once, at the source. Each call site then drops its cast, and a mismatch becomes a compile error. The helper signatures still need to be checked so that each returns the exact widget type its callers assign. I also need to check whether any import, such as Text, becomes unused in a panel that only needed it for the cast. Nothing else should change: labels, editability, header listening and table creation stay as they are. A test should pin down that each panel still creates its fields as Text (or ComboHelper) instances and that the editable ones stay bound to their property paths.